The unit list has two visible bugs. The favourites tab shows the "no favourites" screen even when the user has saved favourites, and nothing else loads there. In lists that mix native ads between units, tapping a row can open the wrong unit or do nothing, because the tap is mapped differently from how the rows were laid out. Every tap should open the unit that was drawn in that row, and the favourites tab should list saved favourites. The fragment also calls helpers with unclear names for network checks, snackbars and cached lists, and those calls should read clearly.

The fragment decides in onCreateView whether to inflate fragment_empty_favourites. It does this when typeId is "Type_CoC_Favorite" and units.size() == 0. In that branch initViews is skipped, so no load starts. That makes the check circular. As far as I can tell, units is only filled by a load, and the load never runs while units is empty. So the favourites tab probably lands on the empty layout every time. The thing that should decide it is whether the user has any favourites, so I'll test favourites.size() instead. I still need to check where favourites is populated and confirm it is ready before onCreateView runs. If it is filled later, the same trap comes back.

The ad click path in the item listener unwraps positions through adapter.settings.isAdPosition and getOriginalPosition, and it passes adapter.adManager.getAdCount(). NativeAdAdapter itself uses adManager.getFetchedCount() everywhere it lays out rows: in getItemCount, in getItemViewType, and in onBindViewHolder for non-ad rows. If the two counts ever differ, and they probably do whenever ads are still arriving or a request fails, the click handler sees ad slots in different places than the adapter drew them. A tap then lands on the wrong unit, or it is treated as an ad and ignored. The fix is to use the same count the adapter uses. I won't add a separate mapping helper in the fragment, because any second copy of the rule can drift again. Using getFetchedCount keeps the click path identical to the bind path.

The remaining edits are about readability. The calls c.z.z.w0, Q0, R0, T and S have unclear names. They stand for a network check, a red snackbar, a yellow snackbar, and the cached units and guides lists. AppUtils now provides isNetworkConnected, showRedSnackbar, showYellowSnackbar, getCachedUnits and getCachedGuides, so I'll call those in retryLoad, initViews, the refresh callback, and the unit and guide loading branches. The arguments stay as they are, including the boolean passed to each snackbar. The cached lists still feed AttributeParser.filterUnits with the same null or empty fallback to the API. AttributeParser's own catId-only filtering is changing alongside this, so the units shown per category may shift, and that needs a look when testing. I need to confirm the AppUtils methods behave like the old calls, especially that the cache getters can still return null, since the fallback depends on that.

Edge cases for the click mapping: no fetched ads, where every position should map straight through; the first row; the last rows past the final ad; and the fetched count growing between layout and tap. The last case is fine as long as the adapter notifies on load, because both paths read the live count. For favourites, I need to handle the list emptying after the view exists. That path probably still needs the empty layout on recreate, and the new check covers it.

A test should put a fake loader with a fixed fetched count behind NativeAdAdapter. It should assert that for every position, the unit index the click handler computes equals the index onBindViewHolder passes to the wrapped adapter, and that ad positions yield -1. A second test should create the fragment with the favourites type and one favourite, and check that the normal list layout is inflated instead of the empty one.